The fixed-point scaling helpers that the effects code relies on, such as scaleInt, now live in OverlayPainter instead of GameUtils, and the shared tuning values now live in a Config class under the game effects2 package. WaveEffect still calls the old GameUtils helper. It needs to follow the new layout so it compiles and behaves as before, alongside the other effects classes making the same move.

WaveEffect moves each entity with GameUtils.scaleInt. When posY is greater than entityBottom, it nudges the entity back by a scaled 0x10000. Then it shifts posX by a scaled offset: the offset is added for direction 0 and subtracted for direction 1, and direction 2 leaves x alone. The helper has moved to OverlayPainter, and BurstEffects, Spinner and PlayerInput already call OverlayPainter.scaleInt, isWithin and toUnits. So WaveEffect's GameUtils import will no longer resolve, and the fix is to point those three calls at OverlayPainter. I keep the arithmetic and switch cases exactly as they are, so behaviour should be identical provided the relocated scaleInt keeps the same semantics. That is worth confirming rather than assuming. I could instead keep a forwarding GameUtils shim, but the sibling files move straight over, and a shim would only leave two names for one function.

The other files also swap their LevelLoader fields for Config, so I'll import Config here too, for consistency and any later use, although this file's visible code has no LevelLoader references. Camera already comes from the scene package here, so it doesn't change. A test should pin down the wave step: an entity below entityBottom moves up by exactly one scaled unit, x shifts by plus or minus the scaled offset for directions 0 and 1, and x stays unchanged for direction 2.